The generated ViewModel factories pass each module result through `e_2.e`, a helper whose name says nothing about what it does, so readers can't tell what check runs on the provided ViewModel. We want the helper and every call site to carry a descriptive name that states its purpose. The factories should behave exactly as they do now.

In `UpViewModelFactory.provideViewModel`, the static entry point builds the ViewModel with `tipsModule.provideTipsViewModel(...)` and returns it through `e_2.e`. The name is unclear, and it is the same call in the other ViewModel factories that import it from the `di` package: the profile photo, chat, NordaVan and journey ones. Judging by where it sits, it probably checks the value returned from a provides method. I'm giving the helper a name that says so, `Preconditions2.checkProvidesReturn`, and not adding a second wrapper alongside the old one. A wrapper would leave two names for one behaviour, and the factories would keep drifting between them.

Only the class and method names change, so in this file just the import and the single return statement change. The argument order stays as it is. I still need to confirm that the helper's body and signature are only renamed, so any null or type check behaves exactly as before. Every other caller and every comment that mentions `e_2.e` has to be updated, including fully qualified `di.e_2.e` uses. A test should pin down that a provided ViewModel is returned as the same instance, and that a module returning null is handled the same way the old helper handled it.